The photo setting screen shows a price from the old `book.PriceInfo`, and that price has no notion of a list price versus a discounted price. Customers should see the discounted selling price they actually pay, and the screen should take that price from the product's current price data.

Right now PhotoSettingActivity imports `book.PriceInfo`. When the price arrives it closes the activity if `priceInfo` is null. Otherwise it takes `priceInfo.price`, truncates it with an int cast into `activity.price`, and formats it with "원" into the price TextView. The class is moving to `app.book.PriceInfo`, which carries both `originalPrice` and `salePrice`. The value charged and displayed should be the sale price, so I switch the import and read `salePrice` in place of `price`. The other screens (FrameSettingActivity, ProductDesignSelectActivity.won, and the extra-price branch) get the same switch so that every screen agrees on the number.

The null check that finishes the activity stays as it is. The int truncation also stays, so a fractional sale price still drops its fraction. A test should check two things: when `originalPrice` and `salePrice` differ, both the stored `price` and the displayed text use `salePrice`; and a null price info still closes the screen.